When the floating assistant's user centre page moves to its change-password or account-security pages, the native title bar above the web view does not reflect where the user is. It should read "修改密码" on the change-password page and "账户安全" on the account-security page. Without this, the settings screen has a misleading or stale header, and users cannot tell which account page they are on. The test covering the init flow (icon, user centre, logout back to Unity) should also pin these titles down.

The settings page hosts a WebView whose JavaScript bridge, registered as "usercenter", is a SettingViewHandler.UserCenterJs. Today the test only exercises backToGamaLogin on that bridge, which sends a message to UnityPlayer through the listener UnityProjectActivity set. The page also has a native title TextView with the resource name id_setting_tv_title. The web page can call changePassword and accountSecurity on the bridge, but the title probably isn't updated when it does. So the header keeps showing whatever it showed before, likely the "用户中心" context.

I'll make changePassword and accountSecurity on UserCenterJs set that title TextView to "修改密码" and "账户安全". JavaScript bridge methods run off the main thread, so the text has to be set by posting to the main looper, not set directly. That is why the test idles the main Looper after each call before checking the text. I'll look the view up by name through getIdentifier, the way the test already reaches page resources, because the library's R class may not be easy to reach from the test. Whatever navigation these bridge methods already do should stay as it is.

In the test, I'll fetch the bridge once into a local, call changePassword, idle, and assert the title. Then I'll call accountSecurity, idle, and assert again, which also shows that a second call overwrites the first. The existing logout check then reuses the same js reference. I'll widen the test name and the class comment to mention page titles. If the handler stores its view references differently, those still need a look when I wire up the TextView.